Links tapped inside the app's web pages, in the shop and the common web screen, always load in the same web view that exposes the page's JavaScript interface, so any outside page reached this way can call it. Links to other sites should open in the browser instead.

Today the shouldOverrideUrlLoading overrides in ShopFragment and in CommonWebActivity's MyWebViewClient just call view.loadUrl(url) for every link. A page from any site therefore ends up in a web view that has WebInterface attached. I want a single rule that both clients share, so I'm putting a static helper on WebInterface. It compares the host of the link with the host of view.getUrl(), ignoring case. Only a match loads in place. Anything else goes to an ACTION_VIEW intent wrapped in a chooser, so the user picks the app.

I need to think through the edge cases. A null current page, or a link with no host such as mailto: or tel:, gives a null host, so the link goes out to the chooser rather than loading. Uri.getHost ignores the port, so the same host on a different port still counts as the same site. The tests should check two things. A same-host link becomes the last loaded URL. An outside link leaves the last loaded URL as it was and starts a chooser whose EXTRA_INTENT carries that link.